The DNS helper's `isAllIpNotValid` and `networkFailedIp` can occasionally crash with a NullPointerException. This happens when a host's cached task is removed from the cache at the wrong moment. An uncached host should simply report false, or have its failure ignored, instead of crashing the caller.

Both `isAllIpNotValid` and `networkFailedIp` check `mIpCacheMap.get(host) != null` and then call `get(host)` a second time to use the value. The map is probably touched from other threads: DNS tasks finish, time out and get evicted. If an entry disappears between the two reads, the second read returns null and the call on it throws. The fix is to read the entry once into a local `DnsSystemIpTask` and test and use that same reference.

Wrapping the methods in a lock would also work, but every writer of the map would have to take the same lock. A single read is enough and keeps the documented contract: an uncached host returns false and its failures are ignored. One edge case remains. A task evicted just after the read still receives the call or answers from its own state, which seems harmless, but the eviction path is worth a look. A test should confirm that an uncached host returns false and that `networkFailedIp` is a no-op without throwing.